The view holder's fluent helpers for setting text, an image resource, and click or long-click listeners carry a trailing "2" in their names. That is confusing and makes adapter binding code harder to read. They should use the plain, expected names, with callers updated and behaviour unchanged.

BaseViewHolder exposes chainable helpers that look up a view by id and apply text, an image resource, or a click or long-click listener, each returning the holder. Their names end in "2", which reads like a leftover and gives no hint of what the suffix means. Callers such as PaiDynamicAdapter chain these calls heavily, so the odd names spread across the binding code. I am renaming the four methods to setText, setImageResource, setOnClickListener and setOnLongClickListener. Their bodies and parameter types stay the same. I am not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place.

Every caller has to move to the new names, and PaiDynamicAdapter is one of them. Other adapters probably call these helpers too, so I still need to search the project for any remaining "2" usages. The build is the real check: any missed caller fails to compile. Before renaming, I also need to confirm that BaseViewHolder has no existing methods with these names and the same parameter types. A clash would make the build fail with a duplicate method. Behaviour should not change, so a test would only need to confirm that chained calls still set text and listeners on the target views.